Several local variable and parameter names in the mobile-binding screen and nearby code are misspelled or misleading, such as "cede" for a verification code and a capitalized "Error" parameter. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In MobileBindActivity's click handler, the complete-button case reads the verification code into a local called `cede` and passes it to `presenter.bindMobile` along with the trimmed new number. `checkBindPhoneError` takes a parameter named `Error`. That capital letter breaks Java naming convention, and it reads like a type name. Neither name affects behaviour. They just make the code harder to follow, so I'm renaming them to `code` and `error`. The method body stays empty and the call order of `bindMobile` arguments is unchanged.

The `checkBindPhoneError` parameter is declared in IMobileBindView too, so I'll rename it there to keep the interface and implementation consistent. Java doesn't require matching parameter names, but it helps readers. I'm applying the same cleanup to nearby misleading names: `sign` becomes `appKey` in MobileBindPresenterImp, `isfer` becomes `isFirstShare`, and `leaver` becomes `level`. These are pure renames, so no new test is needed. A compile and the existing flows should be enough to confirm that nothing else referenced the old names.